When a dispatcher message dialog is on screen and the device is rotated, the dialog is recreated, but the countdown belonging to the old instance keeps running. When that stale countdown finishes it can act on a dialog that no longer exists. After a rotation, only the visible dialog should count down and close itself, and the destroyed instance's countdown should end together with it.

The message dialog's activity starts a countdown, timer1, that updates the OK button text and finishes the activity when it runs out. In onDestroy it calls super, then handles MainActivity.param_show_tab, but it never stops timer1. On rotation the activity is destroyed and a new one is created with its own countdown, so the old timer keeps ticking against a dead instance. When it ends it probably calls finish on that destroyed instance. I cancel timer1 in onDestroy. I prefer this to keeping one timer alive across recreation, because each instance already starts its own countdown and owns its own views. Whether timer1 can ever be null at onDestroy still needs a look.

The existing test in DispatcherTest gets the dialog, records the button text, and waits for it to finish. I extend it. It recreates the first dialog, idles, then fetches the live instance from the static activ_dialog field. The text, title, "OK-2"/"OK-1" and self-closing checks then run against that new instance. Afterwards it sleeps a bit over a second, idles, and asserts the first instance is not finishing, which shows its countdown died with it.